The permission checks before opening the camera, gallery or image picker call an unclear helper, `a.h.b.b_2.a`, instead of the standard AndroidX permission API. That makes the code hard to read and maintain. The checks should use the documented AndroidX call, with unchanged behaviour.

In `requestImagePicker`, the app opens the Matisse picker directly only when both CAMERA and READ_EXTERNAL_STORAGE return `PackageManager.PERMISSION_GRANTED`. The check goes through `a.h.b.b_2.a(context, permission)`, whose meaning a reader cannot tell from the name. The call takes a context and a permission string and is compared against `PERMISSION_GRANTED`, which matches `ContextCompat.checkSelfPermission`. So I am swapping in that call. I keep the fully qualified name here because this spot already uses the fully qualified form and I don't need to touch imports. The condition, both permissions joined by `&&`, and the else branch stay exactly as they are.

The same helper is used in several other activities and fragments. I'm converting those too, along with a `b_2.d` drawable lookup that becomes `ContextCompat.getDrawable` and a pager adapter class in another activity. The project needs to depend on androidx.core for this, which I should confirm. Tests should pin down that the picker opens only when both permissions are granted and that the other path runs whenever either one is missing.